DeliveryAvailabilityImpl declares its reactive types and operators through short, unclear names such as o_2, u_2, O, Q, z, E and A. Nobody can tell at a glance what the location-far warning and delivery-distance checks return, how they combine their inputs, or what happens on error. That makes the class hard to review and risky to change. It should read in plain RxJava terms, matching the wider move across the app to standard types. Its behaviour must stay exactly the same: the same inputs, the same result, the same fallback on error and the same scheduler.

Today the class exposes `disposable` as an o_2 of Boolean and returns u_2 of Boolean from both observe methods. `observeLocationFarWarning` combines four sources through u_2.O into a Container, then passes the destructured parts to `isLocationFarFromDelivery`. `observeDeliveryLocationDistance` combines the user location and `morningSlot` through u_2.Q into a Pair. It then checks whether the distance is strictly greater than `alertDeliveryLocationDistanceMeters`. Both methods fall back to false through E and finish with A on `schedulerProvider.remoteStore`. From the shapes, o_2 is Observable and u_2 is Single. O and Q are zip with a combiner, z is map, E(false) is onErrorReturnItem(false), and A is observeOn. I switch the imports to io.reactivex and spell out those operators.

I leave the `.L()` call on `observeLocation()` and the `.P()` call on `deliveryDistanceStorage.state` unchanged. Their meaning is unclear from the code alone, and guessing would risk changing behaviour. Renaming them belongs with a closer look at their sources. The same goes for the Container type, the destructuring order and the strict comparison: they are where the logic lives, so I keep them as they are. The `DeliveryAvailability` interface has to agree on the Observable and Single types, since these are overrides, so it probably needs the same treatment. Callers of `disposable` and the two observe methods also need a look to confirm they compile against the standard types.

A test should pin down what must not move. An error in any zipped source must yield false rather than an error. A distance exactly equal to the threshold must report false, and only a greater distance reports true. The distance check must ignore the closed flag. A stored closed flag must suppress the far warning, as the comment on the setter describes. Results should arrive on the remoteStore scheduler.